The composer's result page builds its whole list inline inside `ComposerResult`: the status icon, the message, the destination row, and the action buttons. Because of that, the list cannot be filled from `ComposerResultListLambda`, the holder that captures the page's arguments. That holder also insists on a community, while the page itself allows the community to be missing.

The list should be fillable from those captured arguments, and a missing community should be accepted. On screen, the page must look and behave exactly as it does today, including the rejected-only edit button and the error tint for rejected posts.

Today `ComposerResult` opens a centered `LazyColumn` with 24dp spacing and adds four items directly. The first is a `CheckCircle` icon, tinted with the error color only when `receipt.status` is `REJECTED` and with primary otherwise. The second is a column holding the title and body from the `copy` pair. The third is a `ComposerDestination` row built from `community?.name`, `community?.iconUrl` and `draft.excerpt`; it has no click. The last is a column of buttons: "查看我的帖子" wired to `onPosts`, "继续编辑" wired to `onEdit` and shown only for `REJECTED`, and "完成" wired to `onClose`.

The need is that this content lives only inside the composable body. `ComposerResultListLambda` already exists to capture the same arguments under more neutral names, but nothing can hand it the list-building code. On top of that, its `community` field is a non-null `WorkCommunity`, while the page treats the community as optional. The page cannot simply construct the holder with what it has.

I will move the four items into a top-level function that takes the submission, message, draft, a nullable community, the three actions, and the `LazyListScope` as an explicit last parameter. Inside, it calls `scope.item` for each entry. The holder can then forward its captured fields to that function, and `ComposerResult` shrinks to constructing the holder and invoking it with `this` inside the `LazyColumn`. I considered keeping the items inline and only fixing the holder's types, but then the holder would still have nothing to fill.

I also rejected making the community non-null at the page level. The destination row already copes with a missing community by showing empty strings for name and icon, so nullability is the honest type. Making the function an extension on `LazyListScope` would work too. An explicit scope parameter is easier for a holder class to call, though, because it lacks an extension receiver.

Beyond this file, the holder must become `internal` and take `WorkCommunity?`. It is probably internal because `MobilePostDraft` and the page itself are internal, and a public class cannot expose them. Its invoke still needs a look to confirm it forwards to the new function in the right order. The mapping is `onPrimaryAction` for `onPosts`, `onSecondaryAction` for `onEdit` and `onDismiss` for `onClose`; a swap there would silently rewire the buttons. This file also needs the `LazyListScope` import. Renaming `receipt` to `submission` and `copy` to `message` inside the function must not change any text or condition.

The edge cases are the two `REJECTED` branches, the tint and the edit button, which must remain the only status-dependent parts. A null community must render an empty, non-clickable destination row rather than crash. A test should render the result page for a `REJECTED` submission and for a non-rejected one. For `REJECTED` it should assert that "继续编辑" appears and invokes the edit callback; for the other status it should assert the button is absent. In both cases it should check that "查看我的帖子" and "完成" fire the posts and close callbacks respectively. A further case should render with a null community and check that the excerpt still shows as the destination's detail line.